Every screen and request test starts and stops the fake shop server by hand in its setup and teardown. The bookkeeping is copied from file to file and is easy to get wrong. Each test should get a running server through one shared, declarative hook, with the same server lifetime as today.

Today this settings test keeps a ShopServer field, starts it in the @Before next to capturing the active network, and stops it as the last step of the @After, after restoring the network and destroying the controller. Many sibling tests repeat the same start/stop pair, some alongside other setup such as TestShop.signIn() or MallTokenStore.clearToken(). If starting fails, the @After still runs and calls stop on a null field, which adds a second error beside the real one.

I'll put the lifecycle into a JUnit rule, TestShop.Server, declared as a public final @Rule field. A rule wraps the @Before and @After methods. So the server is up before the network is captured and still up while the controller is destroyed, and it stops afterwards, which keeps the old ordering. The @Before and @After here keep only their network and controller work, and the shopserver import goes. The other tests change the same way and drop any @Before or @After left empty. The existing tests must still pass unchanged. That shows the server is ready during setup, including for signIn, and stops cleanly after each test.